When a user swipes a household member away in the profile editor and the server can't be reached, the member vanishes from the list anyway and stays gone, although the removal never happened. The list should reflect reality: if the removal fails, the member should reappear in the household so the user isn't misled.

Right now the repository's removeFromHousehold drops the email from cachedHousehold and notifies observers straight away, and the remote data source sends the request with empty success and error listeners. So a failed request is silently ignored and the optimistic removal becomes permanent in the UI. I want to keep the optimistic behaviour, because the list should update immediately on swipe, but I need a way back. I'll give removeFromHousehold an optional callback that defaults to null, so existing callers don't change. The remote error listener will call onDataUnavailable. In the repository, I capture the member from the cache before removing it, and on failure I put it back and notify observers again. The local source just takes the new parameter and does nothing with it.

The test should seed a household with an extra invited member and open the editor. It then stops the stub server, swipes that member's row, and waits until the list count returns to three. Finally it checks that the row at position 1 shows old@example.org again.